When a scan view plugin runs inside a composite, errors raised by the scanning core, such as an InvalidArgument for a frame too small for a cutout, never reach the child's or the composite's error callback. Integrators get no signal that scanning failed, so these errors need to be delivered.

Right now ScanViewPlugin wires its scanPlugin's runSkippedReceived and resultReceived callbacks, but nothing listens on the scanPlugin's errorReceived. A core error raised during processing is dropped there and never reaches the view plugin's own errorReceived. Because of that the composite, which presumably relays its children's events, has nothing to pass on. I'll forward it by assigning scanPlugin.errorReceived to a lambda that posts onto mainHandler and calls errorReceived.eventReceived only if a listener is set. I post to the main thread because scanning probably runs on a worker thread and listeners expect UI-thread delivery, the same way the other callbacks are likely handled. I still need to check that the composite's relay actually forwards a child's error event.

For the test, I'll extend runsChildrenInParallelAndParallelFirstScan. After the parallel build, I set composite.errorReceived to collect JSONObjects and feed a qrFrame(200, 100, 0, 0), which is too small for the bottom cutout. Then I await a non-empty list and assert that the first error's code is "InvalidArgument". The normal scan that follows has to keep passing, which shows one bad frame doesn't break later scanning.